Opening the voice room as anchor can hit live-module code before the live support layer has been initialised, because nothing on that path sets it up. The voice room should work no matter which screen the user came from, without needing the live tab first.

Today VoiceRoomFragment.init goes straight into setting the status-bar guideline, fetching MultiVoiceViewModel from the activity and setting the role to anchor. It never checks LiveSupport. Elsewhere, ShowLiveFragment only calls LiveSupport.init deep inside its init, after the message and PK observers are wired. So code that reaches into LiveSupport early probably depends on whichever screen happened to set it up first. The test for the ready page shows the same assumption: it initialises LiveSupport itself "as the live tab does".

The fix is to make each fragment responsible for itself. As the very first statement of init, I guard on LiveSupport.isInit() and otherwise call init with a LiveSupportImpl built from requireActivity().application. Using the application context keeps the fragment from leaking. The guard makes the call idempotent, so I don't need a single global owner. MultiVoiceFragment gets the same line, and ShowLiveFragment's call moves to the top of its init. A test should open the voice room with LiveSupport not yet initialised and confirm it sets up without failing.